Brands whose ShowType is neither 1 nor 2 currently get no alphabet section key, so they drop out of the alphabetic index in the brand list. Such brands should be keyed by the first letter of their English title, like ShowType 1, so every brand appears under a section.

In BrandListMapper, each brand picks its section key from ShowType. When it is 2, the key is the first character of FaTitle. When it is 1, the key comes from EnTitle. For any other value, neither faB nor enB is set and nothing goes into alphabet. The linear, case-insensitive lookup that follows then has no key for that brand, so it probably never lands in a section. The fix is to make EnTitle the fallback by turning the ShowType 1 branch into a plain else. I prefer this to listing more ShowType values, because new values would keep falling through. I also update the comments so they say the key that is not used stays empty.

One edge case matters: charAt(0) still throws on an empty title. That risk now reaches every non-2 ShowType, and EnTitle may be blank more often for those brands. A test should check that a brand with ShowType 0 or 3 is grouped under the uppercase initial of its EnTitle, next to ShowType 1 brands.